Device-state and steering-wheel frames from the MCU are not fully covered, and the steering-wheel value probably decodes wrong when its high byte has the top bit set. Every such frame should be stored as the unsigned value the MCU sent and should announce device changes reliably.

Today a steering-wheel frame with data 1, 2 stores 258 in mcu_steering_wheel_state, so the two data bytes are joined high byte first. Java bytes are signed, so a high byte of 0x80 probably sign-extends during the shift and gives a negative number rather than 0x8001. I want to mask each byte with 0xFF where the value is built. That fixes every field decoded that way, not only this one. Clamping the result afterward would not help, because the extended bits are already wrong by then.

For device state, a frame with 0x40 in its first data byte and 0 in the next should leave mcu_device_state at 0x40. Each such frame should also send ACTION_DEVICE_CHANGE, so the third frame in the test gives a third broadcast. I still need to check that the handler neither drops the frame nor skips the broadcast when the second data byte is zero. The tests should pin both exact stored values and the broadcast count.